Period counters (day, week, month, year) for different events share one "last used" time, so counting one event can stop another's total from starting over, or start it wrongly. Each event's period counter needs its own last-use time so the totals stay correct.

Right now getLastUse and setLastUse build the preference key from key plus LAST_USER_KEY and leave out prefixKey. Every counter with the same period key, probably something like "COUNT_DAY", therefore reads and writes one shared timestamp, whatever its event. The period subclasses decide in reset() from getLastUse() whether the current period is over. So using one event moves the last use forward for all of them, and another event's total is never seen as belonging to an earlier period. I will put prefixKey in front of key, the same way the counter's own value is probably stored, in both the read and the write.

Values saved under the old key are no longer read. On the first read the fallback of System.currentTimeMillis() applies, so existing totals carry on and do not reset once. A test should set one event's last use to the start of its period and then just before it, and check that the count continues or starts again for every period.